The VAST parsing code in VastAd still uses the old tracking and media-file helpers, even though the rest of the ad pipeline has moved to the consolidated tracking helper and the shared resource-reference type. Code that consumes the picked media file, such as the router resolving image and link URIs, now expects the new type. So VastAd no longer fits with its callers and will not build cleanly. VastAd should parse, filter and pick media files, and collect impressions and tracking events, with the same behaviour as before, using the same vocabulary as the surrounding ad code.

Today VastAd gathers impression URLs with TargetUtils.collectInto and groups tracking events with TargetUtils.groupTargets. It builds each media file through MediaFile.parse. It filters media files by MediaFile.getMimeType against blockedMime. When the banner path is enabled it falls back to a file extension taken from MediaFile.getUrl. pickMediaFile returns a MediaFile, chosen from the files whose mime type matches the requested types, sorted with ByPriorityComparator and indexed by AdPosition: the first entry, the middle one (size / 2), or the last one. Around it, Envelope and the download and sync tasks already call TrackingHelper. UriRouter.getInfo now calls rules.pickMediaFile(selectMode()) and expects a ResourceRef. So VastAd is the piece that has fallen out of step.

The fix is a rename in step with the rest, not a rework. I point the impression and tracking-event helpers at TrackingHelper.collectInto and TrackingHelper.groupTargets. I create media entries with ResourceRef.fromNode. I read the mime type through getFormat and the source URL through getOriginalUri. I keep the existing flow: the null check on each parsed entry, the isNonEmpty and blockedMime check, config.isBannerEnabled, the MimeTypeMap extension lookup, excludedExtensions, and the debug log before continue. I could have kept MediaFile and wrapped it for UriRouter, but that would leave two models for the same thing. The router already calls the ResourceRef API by name.

The return type of pickMediaFile changes, and so do the casts inside it, because mediaFiles now holds ResourceRef values. The behaviour at the edges should stay the same. It still returns null when mediaFiles is null or empty. Entries with an empty format are still skipped in the matching loop. I should check that getFormat really returns the same value getMimeType did, and that getOriginalUri is never null for a parsed entry. Otherwise toString would throw inside the try block. I also need to check that ByPriorityComparator now works on ResourceRef and not MediaFile. The same goes for any other reader of mediaFiles, and for whatever other files still refer to TargetUtils or MediaFile.

A test should feed in a small inline VAST tree with several media files. The set should include a blocked mime type, an empty mime type with an allowed extension, and one with an excluded extension. The test checks which entries survive parsing with the banner flag on and off. It then checks that pickMediaFile returns the first, middle and last prioritised entry for FIRST, MIDDLE and LAST, that it returns null with no media, and that impressions and trackingEvents are filled as before.